The main screen of the ad-counting app has several problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of sending the user to the no-internet screen. This happens both at start and while tapping. The "goal not reached" dialog shows an Ads count that is one lower than the real value. If the goal lookup fails, nothing tells the user. The one-minute countdown also keeps running after the screen is destroyed. All four should behave correctly so users see accurate information and the app does not crash.

The screen checks connectivity by asking the ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It then compares String.valueOf(getState()) against "CONNECTED" for each. It does this in two places: once early on, where it toasts and redirects to NoInternet, and again inside the tap handler after decrementing fin. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so redMovil.getState() throws. The fix is to treat a null redMovil as "not connected" in both conditions. That way Wi-Fi alone still decides the outcome. I keep the existing string comparison rather than restructuring the check. The point is to stop the crash, not to rewrite connectivity handling.

The goal dialog builds its message from mispuntos-1, misads-1 and miscliks-1. For ads, the subtraction is wrong: the value already is the real count, so the dialog under-reports by one. I print misads directly. The counter and clicks terms keep their offsets, because I have no reason to think they are wrong. The test's expected text should then change from "Ads: 9" to "Ads: 10". The database listener's onCancelled is empty, so a failed read leaves the user with no feedback. It should show a short toast saying the goal could not be verified and asking them to try again.

The 60-second CountDownTimer is started anonymously, so nothing can stop it. Once the activity is destroyed, its ticks keep firing against a dead screen. I store it in a field and cancel it in onDestroy before calling super. One edge case needs a look: if onDestroy can run before the timer is assigned, the field would be null. That probably depends on where the assignment sits in the lifecycle, so I should confirm the timer is always created before destruction is possible.

Tests should pin down several things. With Wi-Fi disconnected and mobile info set to null, both a fresh start and a tap on toques must lead to NoInternet rather than crash. The tap case needs the activity started while connected and then cut off. The dialog text must carry the real ads count.